The Dahua monitor activity's view lookups carry redundant casts. Several `findViewById` calls already name their target type through the generic parameter and then cast the result to that same type again. The play window lookup fetches a plain `View` and casts it to `PlayWindow` afterwards. These casts produce "no cast needed" compiler warnings and clutter the setup code. The lookups should be cleaned up so each one returns the correct type directly, with no change in runtime behaviour. This reduces warning noise and makes the view wiring easier to read.

The setup code in DahuaMonitorActivity gets its views in two ways. For `lay_sound`, `lay_pic`, `lay_video` and `lay_sd`, it calls `findViewById<LinearLayout>(...)` and then adds `as LinearLayout`. The generic call already returns that type, so the extra cast does nothing, and Kotlin flags it. For the play window, it calls `findViewById<View>(R.id.play_window)` and then casts with `as PlayWindow` before passing the result to `mPlayManager.init(this, 1, 1, ...)`. That cast does real work, but only because the type argument is too broad.

My fix is to drop the trailing `as LinearLayout` on the four layouts and to change the play window call to `findViewById<PlayWindow>(R.id.play_window)`. This is better than keeping explicit casts with an untyped call, because the generic form is the idiomatic one and it states the expected type in one place. Synthetic view accessors or view binding would be a much larger change with new build setup, so I am not using them for what is only cleanup.

On edge cases: the generic `findViewById` returns a platform type here, so nullability handling should be unchanged. A wrong view type still fails at runtime with a ClassCastException, as it does today. Nothing else has to change. The click listeners and `mPlayManager` setup stay the same. No new test is really needed. A check that the activity builds without these warnings, and that the play window and the four buttons still respond, is enough.